When a bank-in slip is submitted with remarks such as "November & December fees, unit #3", the stored remarks get cut off or mangled. Free-text remarks, the amount and the bank info should reach the server exactly as the user typed them, special characters included.

The submit URL for SubmitBankInSlip is built by appending raw values into a StringBuilder query string. Remarks, Amount and Bankinfo go in unescaped. An "&" in the remarks starts a new parameter on the server side, and a "#" starts a fragment, so everything after it is dropped. Spaces and commas are also left to whatever ApiUrlBuilder.setUrl does, which is unclear. The fix is to percent-encode the user-typed values with Uri.encode before they are appended. Bankinfo is passed as a separate argument to setUrl, so it needs encoding there too. I need to check that setUrl does not encode that argument again, or it would be double-encoded. Lotno, Deptcode and the connection fields stay as they are. They are probably system codes, though they may also deserve a look.

The screens test should fill remarks with "November & December fees, unit #3". It should then assert that the stored slip's "remarks" field comes back exactly the same. The existing checks that bankinfo reads "Public Bank" and amount reads "420.50" should still pass.